The sheet model interface has three extra accessors, getId, getSheetId and getSheetIndex, and each one just returns getIndex(). Callers use them interchangeably. Readers can't tell whether they differ, and comparisons such as "is this the same sheet" look like they depend on a separate identity when they don't. The aliases should go. Every caller, including the cell paster, the chart insertion code, dialogs and macro controls, should ask a sheet for its index through the one accessor. Behaviour should stay exactly as it is today.

In the sheet model interface, getId, getSheetId and getSheetIndex are default methods that forward straight to getIndex. The interface comment on getId says sheets are looked up by this number in their book. Since all three return the same value, every call site behaves the same whichever name it picks. Even so, the paster's same-block check compares getSheetId, while the picture and chart clones in the same class pass getSheetIndex. That makes it look as if two different notions exist. The duplication causes the confusion, not a behavioural bug.

I could keep one alias and deprecate the others, but that only leaves the question of which name is canonical half answered. getIndex is the method the implementations actually provide, so I remove the three defaults and move every caller to it. Deleting them from the interface also means the compiler flags any call site I miss. That matters because the aliases appear in many files: the paster, insertObject in the chart wizard code, WorkbookShareDialog, SaveSchemeDialog, MacroComponentContainer and ChartUtils, and probably more.

In CellPaster3 this covers the isSameCellBlockRect comparison between copySheet and pasteSheet and the PictureObject and ChartObject clone calls in both paste paths. It also covers the summary-level lookup, where targetLevel comes from getSheetByIndex(...).getSheetId(). That last one reads oddly: an index goes in and an "id" comes out, and after the change it is visibly the same index round-tripped. The name check in the same-block condition still compares by reference, and I leave it alone. SaveSchemeDialog now passes sheet.getIndex() twice to the ScenarioModel constructor, which was already the case in effect. I need to check whether any implementing class overrides getSheetId or getSheetIndex with different logic. If one does, dropping the default would silently change which method runs, and that override needs a look before I remove the defaults.

Tests should pin down that pasting within the same sheet still sets isSameCellBlockRect. They should also check that pictures and charts pasted across sheets are cloned with the source and target indices. The chart-move check in insertObject should still return early when the chart is already linked to the target sheet of the same document.